When a user searches for an object in the sky screen and picks a result, the search dialog closes, but the object's information card does not open. The pick should also select that object on the sky view, so its card appears right away. Otherwise the user has to find and tap the object again after searching for it.

Right now searchPanel receives only the SearchViewModel, the searchOpen state and the composer. When selectedState holds a hit that differs from the one the dialog opened with, searchPanel closes the dialog. The view model's select also calls its targetAction with the hit, which probably turns the map toward it. Nothing tells the SkyViewModel about the choice, so no card opens. The caller already has sunModel in hand, so I'll pass it in as a SkyViewModel and call sky.selectObject with the hit's id. I'll do this in the same branch that closes the dialog, just before close.invoke. That ties it to the one moment a new pick arrives and avoids adding another observer in the view model. The cast to SearchHit matches what selectedState holds. The openedWith comparison stops a leftover selection from reopening a card when the dialog is shown again.

There is a related issue in SearchViewModel.select. Its Kotlin cast to a function type can drop the target action when the action object is also a Function0, so that call needs to go through Function1 explicitly. A Robolectric test should start the app, accept the terms, seed the catalog with m31, search, pick the hit, and check that the dialog closes and the card appears.